The red packet test presses the send and open buttons by calling performClick straight on them. That succeeds even when a button is hidden, covered, or sits inside a dialog that never showed. The test should tap these controls the way a user would, so it only passes when they are actually on screen. The "Open" control should be found by its visible text, not by a layout id.

Right now RedPacketTest waits for the "100" coin label and then calls performClick on image_send in SendRedPackDialog. In ReceiveRedPacketDialog it calls performClick on text_receive. A direct performClick skips every check a real tap goes through. If the view is gone, invisible, or the dialog never showed, the test still moves on. The other room tests are switching to Gifting.tapShown for this same reason. I'll do the same here so the send tap only counts when the button is shown. The old RoomRankTaskTest comment also says the app drops a tap within 250 ms of another. I expect tapShown handles that spacing, but I still need to confirm it.

For the packet, I'll find the "Open" label with Gifting.text, then take its clickable ancestor with Gifting.clickable. That tests what the user sees. A relabelled button will then break the test, though a renamed id will not, which is what I want. The test should still check that the sender's coins drop to 4900 and that include_get_coins becomes shown with a share that parses as a number.